The city filter calls the indexable adapter through short, unclear method names such as b(), a(...) and g(). Nobody can tell what it reads or updates. It should use the library's descriptive API names, in line with the other city-picker code, so the filtering behaviour can be read and maintained.

CityFilter's performFiltering walks the adapter's items and keeps entities whose pinyin starts with the constraint or whose name contains it. publishResults then hands the resulting list back to the adapter and asks it to refresh. Right now those calls are adapter.b(), adapter.a(values) and adapter.g(), and the filter's meaning hinges on guessing what each one does. The related code is moving to readable names: CityAdapter now extends IndexableAdapter, CityEntity implements IndexableEntity, and the Rx types are spelled out. So the filter should call getItems(), setDatas(values) and notifyDataSetChanged().

The filtering logic and the results handling stay exactly as they are. This is a naming correction only. I still need to confirm that IndexableAdapter really exposes getItems(), setDatas(List) and notifyDataSetChanged() with the same semantics the single-letter calls had, especially that setDatas replaces rather than appends. A quick test should filter by a pinyin prefix and by a name substring and check that the adapter ends up showing only the matches.